The adapter and fragment behind the list of recorded heartbeats use field names that make the code harder to follow: the per-row play state list, the list of sound items and the layout that holds the progress line are each named in a cluttered or misleading way. We want these names tidied across the sound list code, including the click and completion listeners, so the playback logic reads plainly. Tapping a row must still behave exactly as it does today.

Today the item click listener reads `fragment.adapter.playStates` to decide what a tap does. If the row is "stopped", it stops any other playback, rounds the row's bpm from `adapter.soundItems` into a file name under heartbeats/ with an .mp3 suffix, plays it, shows the pause icon, marks the row "playing" and stores `playingPosition`. If the row is "playing", it shows the play icon, removes `lineProgressView` from `lineProgressLayout` and stops playback. Any other state does nothing. None of this logic is wrong; the problem is only that the names are noisy and do not match the tidied names the adapter and fragment are getting.

I am renaming the adapter's fields to `playbackStates` and `items` and the fragment's layout to `progressLayout`, then updating every reader. I keep the plain string states "stopped" and "playing" instead of switching to an enum, because an enum would touch every place that writes these states and would turn a rename into a behaviour change. The completion listener also removes the progress line from the layout, so it has to follow the new layout name, and there I assign `mediaPlayer` to null directly rather than going through the setter. I will still need to check that no other class uses the old names, since those would fail to compile.

Nothing about the flow should change: the order of stopping other playback before starting, removing the progress view before stopping, and the stored playing position all stay. A test should check that a tap on a stopped row plays the rounded bpm file and marks it "playing", that a second tap sets it back through stopPlayback with the progress line gone, and that a row in any other state ignores taps.